The article body composable reads the typography from `DesignTokens.LocalTypography` as if it were the generic material typography, but the value provided there is the onboarding/jobs typography. The cast does not match what is actually supplied, so the article title and label styles can fail at runtime or come from the wrong type. The body should read the title and label text styles from the typography type that is really provided. The `ComposedModifier` reference should come from the project's own ui package.

In `ArticleBodyContent`, the composable consumes `DesignTokens.LocalTypography` twice. First it reads the title style through field `b`, just before a `startReplaceGroup(-503446673)` and its matching `end(false)`. Later it reads the label typography inside `startReplaceGroup(-1117317871)`/`endReplaceGroup`, and pulls `d` for `bodyStyle2`. Both reads cast the consumed value to `material.Typography`. Other files are changing alongside this one, and the local probably now holds (or always held) `app.sdk.jobs.OnBoardingTypography`. If so, these casts would throw a ClassCastException, or at least point at the wrong class. The fix I want is narrow: switch the import and both casts to `OnBoardingTypography` and keep reading the same fields `b` and `d`. That assumes those fields exist there with the same meaning, and I still need to check that. I am not adding a defensive instanceof check or a fallback, because that would hide a mismatch in the provider instead of surfacing it.

The comments about paired start/end groups around each consume must stay exactly as they are, with the group keys unchanged, so that composition stays balanced. I'm also pointing the `ComposedModifier` import at `ui.ComposedModifier`, which should agree with the other `ui.*` imports. I still need to confirm that class exists and is what the modifier code here expects. A test should render the article body with the onboarding typography provided and assert that the title uses style `b` and the label uses `d`, with no cast failure.